When a card is scanned to fill the bind-card form, the expiry field gets the full four-digit year, for example "03/2027" instead of "03/27". The field expects "MM/YY", so a scanned card yields an expiry in the wrong shape. Scanned expiry dates should fill in as month slash two-digit year, like a hand-typed one.

In the scan result handling of WalletSdkBindCardActivity, I pad expiryMonth to two digits and then join it with String.valueOf(scannedCard.expiryYear). The scanner's CreditCard probably gives a four-digit year, so the text placed in expiryDateLayout comes out as "MM/YYYY". The nearby comment even says the year is used "as the scanner returns it". Because this differs from the "MM/YY" form, any later expiry parsing or validation probably sees a malformed value, though I still need to confirm how that code reads it.

I will keep only the last two digits with expiryYear % 100, and zero-pad them with String.format using Locale.US so the digits are always ASCII whatever the device locale. The padding matters for years like 2005 or 2100, which must become "05" and "00", not "5" or "0". I will also update the comment. A test should check that month 3 with year 2027 gives "03/27", that month 12 with year 2030 gives "12/30", and that a year such as 2105 keeps its leading zero as "05".